In ContactExporter, the names mislead readers. The ExtEntryStore dependency is called "merger" as a field and as a constructor parameter, but it is an entry store and is passed straight on to the export routine. The createSyncLog helper names its ExternalContactSource parameter "contact". Both names should describe what the objects are, so the class is easier to follow and maintain. Behaviour must not change.

The class keeps an ExtEntryStore in a final field named merger. The constructor fills it from a parameter of the same name, and the only other use is handing it to the priv export ContactExporter, together with target, inside the export block. Nothing in this class merges anything, so the name implies a role the object does not have. Similarly, createSyncLog takes an ExternalContactSource but calls it contact, even though it reads only getId() from it to set the record's contact id. That reads as if a contact entity were being passed. The cause is plain naming drift, so the fix is to rename. I am not restructuring anything or introducing wrappers.

I rename the field and the constructor parameter to entryStore, which matches the type and sits next to syncLogStore and contactStorage. I update the assignment and the single call site. The helper's parameter becomes source. setContactId keeps its name because it belongs to SyncRecord. Both names are private or positional, so callers of the constructor are unaffected. A quick search for any reflective or string-based reference to merger is still worth doing. No new test is needed. Existing export tests should pass unchanged, confirming the same store reaches the exporter and the record still gets the source's id.